The tab row and services/password screens pass their coroutine scope around as the opaque type `u_2` from `kk`. Readers cannot tell what the parameter is. It should be typed as kotlinx `CoroutineScope` so its role is clear and its signatures agree across every composable and holder class.

Right now `TabRowWithScope` takes its third argument as `kk.u_2`, and the comment says that argument is always compared as the coroutine scope. Holder classes such as `TabRowContent`, `ServicesBody`, `ServicesScreen2`, `ServiceTileList`, `ServicesLazyContent` and `PasswordChangeContent` store the same value under that unclear type. Some of their field names are misleading, like `colors` and `filters`. The `u_2` type is probably just an alias for the coroutines scope interface. If so, I can switch each import and declaration to `kotlinx.coroutines.CoroutineScope`, and values of the old type should still flow through.

I'm keeping the field names for now, because renaming them would touch far more call sites. Every producer and consumer has to move together, or the types won't line up. That includes the cast in `PasswordChangeContent`'s kind 1 branch and the local in `ServiceTileList`'s `composer.h` comparison, plus the other files that change alongside this one. Whether `u_2` really is interchangeable with `CoroutineScope` still needs a look. A build, plus a check that tab switching and the services list still launch their scroll coroutines, would pin it down.